In ViewUsersReviewActivity, the local list that displayUserReviews builds and returns is named like the activity's member field. Readers can easily mistake it for that field, even though the method returns a fresh list. The method should read clearly without changing how it behaves.

displayUserReviews takes a List of UserReviews. For each entry it fills a new UserReviewsModel, copying the name and, when present, the first review's text and update time. It collects these into a local ArrayList and returns it. The comment says it builds a new list so callers can clear the field and then add this result. The local is called mUserReviewList, and the "m" prefix is the member-field convention. That probably matches the activity field it is meant to feed, which makes it read as though the method mutates the field directly. That is misleading, and it risks someone later "simplifying" it into a real field write.

I'll rename the local to reviewModels and update its add and return uses to match. The method signature, loop and field copying all stay the same, so callers need no change. Because nothing changes in behavior, no new test is needed.